The shared archive that ArchiveEntry and SoundBank read from is reached through NodeIterator.archive. NodeIterator is a node-walking type, so nobody would look there for the archive, and every reader that loads bytes gets tied to an unrelated class. The archive should be reachable from a place whose name says what it is. Lookups must behave exactly as before.

Today ArchiveEntry's tile lookup tries up to three archive reads. Each one calls NodeIterator.archive.resolveId(key, …) and hands the result to getBytesOrRoot. SoundBank does the same for its keyed lookups, and it also calls getEntryBytes(id, 0, …) for its id-based loaders. The logic is fine. The problem is that the shared archive is a static field on NodeIterator, so anyone reading the code has to know that an iterator class happens to hold the archive.

I'm moving the reference to a holder named for its job, ArchiveStore.sharedArchive, and pointing every reader at it. I could add a getter on NodeIterator instead, but that keeps the wrong owner. I could pass the archive into each method, but that changes signatures across the callers. A plain static keeps each call site a one-token swap. The method names, the int arguments, the null checks and the check <= 914275371 guard all stay as they are. I still need to move whatever code assigns the field at startup, or the new holder will be null, and I need to grep for any other NodeIterator.archive users. A test should load the same keys and ids before and after and get identical tiles and models. It should also check that the null/short-data fallbacks in SoundBank still take the same path.